The two edge comparators in SubgraphLayerSequencer have misleading field and parameter names. LeftEdgeComparator orders edges by the position of their source node, but the array it reads is called "target node index". RightEdgeComparator orders by the target node's position, but its array is called "source node index". Anyone reading or changing the layer-sequencing code could easily pass the wrong array or misread the tie-breaking rules. The names should say what each comparator actually looks up, and the ordering must stay exactly as it is.

In LeftEdgeComparator, one tie-break step (commented "index of the source node") subtracts the array entries for e1.source().index() and e2.source().index(). That array is stored in a field named targetNodeIndex. RightEdgeComparator has the mirror problem: its step commented "index of the target node" indexes by e1.target().index() and e2.target().index(), but the field is called sourceNodeIndex. The behaviour is coherent and only the labels are swapped, so the fix is a rename, not a logic change.

I could instead switch the lookups to match the current names, for example make the left comparator read target nodes. That would change how edges are ordered on each side and contradict the existing comments, so it is the wrong direction. I'll rename the field, the constructor parameter and the uses inside compare together in each class. The constructor's parameter position stays the same, so callers that pass arguments positionally compile unchanged and get the same ordering. I should still look at the call sites to confirm that the array each one passes really holds the per-node positions the new name implies. If a caller builds it as something else, that is worth knowing, but it is a separate question from this rename.

No edge cases come into play because no arithmetic or comparison changes: the primary, secondary, tertiary and bend-group steps stay as they are. A test for this work should assert ordering rather than names. For edges that tie on the earlier keys, it should check that the left comparator orders them by the source node's entry and the right comparator by the target node's entry, so any later swap of the lookups fails visibly.